When the jar is installed under a folder whose name contains a plus sign, the program resolves the wrong jar path. URL decoding turns the '+' into a space, so the file is not found. Literal plus signs in the install path should be kept.

Right now the jar's location comes from `classpath`, a URL path string. It goes through `URLDecoder.decode` with UTF-8 so that percent escapes like `%20` become real characters. But `URLDecoder` follows form-encoding rules, so it also turns every '+' into a space. A URL path keeps '+' as a literal character and does not escape it. So a folder such as "C++" becomes "C  " in the resulting `File`, and that file does not exist.

One fix is to parse the path through `URI` instead. The smaller fix that fits the existing `decode` call is to escape each '+' as `%2B` before decoding, which brings it back as a literal '+'. Real percent-encoded `%2B` and `%20` sequences still decode as before. The `UnsupportedEncodingException` catch still maps to 0x00000063, and the comment needs updating. A test should show that a path containing '+' and `%20` decodes to a literal '+' and a space.